Opening the web payment screen without any intent extras should report a failed payment (payStatus "1") and close cleanly. Today `finish()` does not stop `onCreate`, so setup keeps running on a null bundle. The screen should fail gracefully and tear down without errors, and a test should cover this case.

In `WebPayActivity.onCreate`, when `getIntent().getExtras()` is null, the code calls `sendPayFailEvent()` and then `finish()`. But `finish()` only schedules the close. Execution falls through to the `IntentFilter` setup and, according to the existing comment, to a `getSerializable` call on the null bundle. The obvious fix is to return right after `finish()`. Guarding each later use of the extras would leave a half-initialised screen for no benefit.

Returning early has a knock-on effect. `payReceiver` is then never registered, yet `onDestroy` unconditionally calls `unregisterReceiver(payReceiver)`, which would fail on teardown. I'll make the unregister conditional on the same check, extras being non-null, so both paths key off one condition instead of a separate flag. The test should build the activity with no extras, assert it is finishing with payStatus "1" in the result intent, and then call `destroy()` on the controller so the `onDestroy` path is exercised. I'll fold this into the existing failed-order test, which already checks the same payStatus.